The add-members selection helpers still operate on the old contact item model and its status and highlight fields. The screen now uses the phone-contact view state, so deselecting a contact has to work on that model, clearing its removal mark while leaving it selected.

Today DeselectContactMapper takes an AddMemberItem, casts its status to ContactSelectState.Selected, and returns a copy with highlighted set to false. Its neighbours, such as the selection updater, the comparator and the status reset, are moving to PhoneContactViewState, where SelectState.Selected carries isMarkedForRemovingFromSelected. Leaving this mapper on the old type would split the pipeline between two models, so I am retyping it in place instead of adding a conversion step. The behaviour stays the same: copy the item, and inside the Selected state clear the mark. Nothing else changes.

The unchecked cast remains. Calling this mapper on an item that is not Selected, for example Unselected, still throws, and the comment warns about that. A test should check that a Selected item marked for removal comes back still Selected with the mark cleared, and that its other fields, such as selectedTimestamp, are unchanged. Callers of the mapper probably need a look to confirm they only pass selected items.